The cancellation screen tests label their KDoc comments with an internal journey code, "J42", which means nothing to a reader of the test and goes stale if the numbering shifts. The comments should describe the scenario in plain words without that reference.

The class comment on CancellationScreensTest and the comment on theBuyerAcceptsTheSellersCancellationRequest both carry the tag "J42", once in parentheses and once as a prefix. The sentences already say what each test covers: a cancellation from the account tab while signed in, and a buyer reading and accepting a seller's cancellation request on the order detail. The code is just a label pointing at an outside numbering, and it adds maintenance burden without helping anyone read the test.

I remove the tag and keep the rest of each sentence. On the method comment, dropping the prefix means I capitalise "the" to "The". No test behaviour changes, so there is nothing new for a test to pin down. Other test files probably use similar journey tags and likely need the same cleanup, but that still needs a look.